The work-analysis list test checks only that a pull-down reloads the list. It should also check two cases. Once the last page has loaded, pulling up again must not ask for another page. The list must also stay consistent when it is laid out again while a reload is still pending. Both can break unnoticed today.

Today the WorkAnalysisTest scenario loads the first ten questions and pulls up to reach twelve. It then checks the heading of the twelfth row and goes straight to a pull-down, waiting for the size to drop back to 10. Two paths are never exercised. One is a second pull-up after the last page has arrived; screen.pageIndex should stay at 2 rather than advancing to ask for a third page. The other is the window between a pull-down clearing or restarting the paging and the reload's answer coming back. If the ListView lays itself out in that window, the adapter and the questions list could disagree, and that would probably crash or show stale rows.

To hold the reload in flight, I'll lock on StubServer.class. The other new list tests use this pattern, and it presumably blocks the stub from answering. Inside the lock I pull down, call requestLayout on the list, and idle the main looper for 100 ms so the layout actually runs. After releasing the lock, the existing wait for ten questions proves the reload still lands. The imports for Duration and StubServer need adding.